When the Settings screen is destroyed while a dialog is open, for example on rotation, the dialog is dismissed, but the static reference to it stays set. The next instance then reattaches and shows that same dialog again. A recreated Settings activity should not show a dialog that belonged to the destroyed instance's window.

Today `Settings` keeps `dialog` in a static field alongside `dataPool` and `preferences`, so it outlives the activity instance. In `onDestroy` I hide and dismiss the dialog but leave the static reference untouched. In `onCreate`, after `setupTabs()`, any non-null `dialog` gets `setOwnerActivity(this)` and `show()`. That means a dialog built against the old, destroyed window is shown again by the new instance. This is intentional per the current comments, but it is not what we want.

The smallest fix is to set `dialog = null` right after `dismiss()` in `onDestroy`. I leave the `onCreate` re-show branch in place, since it still handles any dialog set by other means. I also leave the nested duplicate null check as it is. I'll update the class, `onCreate` and `onDestroy` comments to match the new behaviour. Other code that assigns or reads `dialog`, probably `SonCheckTask`, still needs a look to confirm it tolerates the null. A test should recreate the activity while a dialog is open and check that the new instance shows no dialog.